The battery service tracks whether the "charge complete" notification has fired using a field named `boostNotified`. That name suggests it relates to the boost service, which it does not, and it misleads anyone reading the alert logic. Rename it so the name says what the flag guards. Behaviour must stay exactly the same.

Right now the flag `boostNotified` starts true. `handleChargeAlert` shows notification 1 through `NotificationHelper.show` and clears the flag when three things hold: the status is `BATTERY_STATUS_FULL`, notifications are enabled in `appSettings`, and the flag is still set. `resetAlerts` sets it again once the percentage drops below 100. The flag has nothing to do with the boost binding (`boostBound`) or with the `BoostServiceCal…` callbacks the class implements. Its name is simply wrong, and next to those boost fields it reads as if it belonged to them. I'm renaming it `chargeCompleteNotified` to pair with `lowPowerNotified`.

This is a pure rename. The initial value, the `< 100` re-arm threshold and the notification call all stay the same, and the doc comment on `resetAlerts` has to mention the new name. The field is private, so only this class refers to it. No test should need to change. Existing behaviour, a single notification at full charge that re-arms below 100%, should still hold.